The text screen draws its title off-centre on any canvas that isn't exactly 240 pixels wide; on wider canvases the title drifts right. The wrapped body text also stacks wrong: every line of a column lands on the same row. The title should be centred within the 240-pixel content area, and each wrapped line should get its own row so the body reads correctly.

The title's x is computed as the left edge of the centred 240-wide area, ((canvas.getWidth() - 240) >> 1), plus half the canvas width. That second term should be half the content width, 120. As written, the anchor is only correct when the canvas is 240 wide, and it shifts right as the canvas gets wider. With HCENTER, using a fixed 120 puts the title in the middle of the content box. The body loop draws every line of a group at font.getHeight() * (column + 1), so all lines in a column overprint each other and only the row changes per column.

I'll keep a running y that starts at one font height and advances by one font height after every line across all groups. That way lines and groups flow down consecutively, with no per-column multiplication that would collide once a group has several lines. The x stays 3. One edge case is long bodies overrunning the screen height; I'm not adding clipping or scrolling here, and whether something else handles overflow still needs a look. A test should check that the n-th drawn line lands at n times the font height.